The registration screen's photo button no longer compiles against the updated click helper, because the debounced click helper now returns a value that cannot be used directly as a modifier. The button must work as before: debounced taps, and clickability and look both following the photo count rule.

Right now the photo button builds its modifier by passing `modifierBackground`, the `enabled` flag and the remembered click action into `UiUtilKt.debouncedClickable`. It then uses the result directly as an `f3.q_2`. The helper's result type probably no longer matches `f3.q_2`, and the same direct assignment appears at many other call sites. I could change the helper back to returning `f3.q_2`. Instead I adapt each caller by converting the result with `f3.q_2.of`, which keeps the helper's new contract in one place.

The conversion has to preserve the chain. The background modifier must still sit under the click, and `enabled` must still reach the helper, so that greyed-out styling and disabled clicks stay in sync. The arguments stay the same, including the mask value 11. A test should check three things: a tap with too few photos does nothing, a tap with enough photos fires once per debounce window, and the background still renders.